The main screen opens a connection to the Play billing service as soon as it starts, even though most users never buy anything, and the tests assume Play services are present. On devices and test setups without Play services, this does useless work at launch. The billing client should come into being only when the user actually starts a purchase. Content and ads should still load normally at startup and after any billing failure.

At present, opening MainActivity sets up billingClient straight away and queries existing purchases. The billing tests lean on that. ownedPurchaseMakesPremiumAndHidesAds seeds a purchase and waits for activity.premium to turn true from startup alone. lostBillingServiceDropsPremiumAndReloadsWithAds does the same before it disconnects every bound ServiceConnection. refusedBindingStillLoadsContent declares the billing bind action unbindable and then checks billingClient right after start(). Once the client is made only when a purchase begins, none of these setups reach billing at all, so the tests have to be changed to follow the new timing.

I am dropping the owned-purchase startup test, because startup no longer touches billing and that test no longer describes real behaviour. The lost-service test now starts the flow with initBillingFlow and waits for the R.string.not_payed alert, which shows the client exists and the flow has run. It then clears contentLoaded, drops the connections, and asserts that content reloads with ads. The premium condition goes, since nothing is made premium before this point. The refused-binding test also has to start the flow before it inspects billingClient. It clears contentLoaded and waits for it again, so the check proves content still loads after a failed bind and does not just read a value left over from startup.

A plain start() with no flow should probably leave billingClient null. Any code in the activity that reads it (pause, destroy, ad decisions) still needs a look for null handling. A related app test now expects the TLS socket factory to stay as it was when Play services are missing, which fits the same no-Play-services assumption.